The codebase has several logger classes under the name AppLogger, imported from different packages: app.concurrent, logging, core and common. The per-class loggers, including the one in AdmobProvider, should all use one shared logger type. That keeps logging behaviour consistent and stops callers from depending on whichever copy they happened to import.

AdmobProvider declares a static LOG of type AppLogger from app.concurrent, built through AppLogger.forClass(AdmobProvider.class). Other classes build their loggers the same way from other packages: ChatMaskService and FloatWindowStateService from logging, MiuiPermissionUtil and ChatAndMessageActivity from core, AroImpressionReporter from common. Since the type and the factory name match everywhere, I can make every site use the single ThLogger in app.concurrent, keeping the forClass call and passing the same class argument. I leave the field's visibility and modifiers untouched. Adding a wrapper or alias would only keep the duplicates alive.

Some sites are not static fields. MiuiPermissionUtil reads PermissionHelper.logger and MiuiRomInfo.logger into locals, so those fields probably have to switch type too. The static blocks in the two views call forClass only for the side effect and need just the rename. I still need to check the Kotlin companions and any remaining AppLogger imports. A compile is the real test here; beyond that, a quick check that forClass still returns a working logger for AdmobProvider is enough.